In the properties editor window, the Save and Cancel buttons do nothing when clicked. The user cannot keep the settings they changed, and the window does not close. Save should write the current settings to the config file and close the window. Cancel should close the window without writing anything.

The frame sets up `saveButton` and `cancelButton` with their labels and attaches no action listener to either, so a click has no effect. The other controls, such as `defaultDirButton`, use the form-editor style: an anonymous `ActionListener` that calls a private `...ActionPerformed` handler. I follow the same pattern for these two buttons so the code reads like the rest of the file and fits the guarded-block layout. Save calls the existing `write()` and then `dispose()`. Cancel only calls `dispose()`, which drops any pending edits because nothing is written.

I write before disposing so the file is on disk once the window is gone. I still need to check how `write()` behaves. The test expects the "#FenveBex Preferences" header. It also expects that keys present only in the defaults passed to the constructor are not written. That second point is probably write()'s job, not the button's.

The test should toggle the checkboxes, click Save, and read config.ini back. It should check that load-on-start, write-backups and use-default-dir have the expected values, that the defaults-only key is absent, that the header is present, and that the editor is no longer displayable. A separate check should confirm that Cancel disposes the window without writing the file.